The product adapters mark their RecyclerView overrides with an unclear annotation, `@m0_2`, imported from `g`, instead of the standard AndroidX nullness annotation. The nullness contract on `onCreateViewHolder` and `onBindViewHolder` should use `androidx.annotation.NonNull` in BDH3ProductAdapter and its sibling adapters. That way readers, lint and Kotlin callers recognize it, and the code does not depend on an opaque `g` class.

Right now BDH3ProductAdapter imports `g.m0_2` and applies it to the `holder` parameter of `onBindViewHolder`, to the `parent` parameter of `onCreateViewHolder` and to that method's return value. Nothing about the name says what it means. Its placement matches where RecyclerView's own signatures declare non-null, so I'm reading it as a non-null marker and swapping it for `androidx.annotation.NonNull`. That is the annotation the overridden RecyclerView methods most likely already use. The same `g.m0_2` pattern appears in BDFS, BDH2, ErShu, GameProduct, GameZx and GameOrder adapters, so they get the same treatment together. Any other file still importing `g.m0_2` needs a search.

This only replaces annotations. The binding bodies stay as they are. That includes the `loadView` call with `-1` and an empty toast string, and the layout inflation of `product_bdh3_list_item`. I'm keeping the annotation order each file already has. No behaviour test applies. What matters is that the module compiles with the androidx annotation dependency, and that lint raises no nullness-mismatch warnings against the superclass signatures.